The check-in payment view model no longer fits the rest of the check-in screen. It still uses the project's own wrapper types for observable state, one-shot events, coroutine launching, logging and equality checks. The activity and the Compose content now work with the standard Compose, Lifecycle and coroutines types, and they expect this view model to offer the same. Its current-position lookup also reads location fields that the location fix does not have. The view model should expose standard observable state and events and build against the current models. Its behaviour, initial values and log messages should stay the same.

Today CheckInPaymentViewModel extends BaseViewModel. Its screen state is held in LoadingState fields created through ComposeUiUtils.mutableStateOf, and its three event channels are Function2 instances that get post calls. Jobs are typed ResultCallback and are started with CoroutineLauncher2.launch(ScopeProvider.scopeOf(this), null, null, block, 3). Logging goes through AnalyticsEvents and LogHelper, equality through ObjectUtils, and the database comes from PriceFormatter.getApp(). The activity and CheckInContentLambda now read viewModel.productSummary and similar fields as MutableState, and they observe events as LiveData. So this class has to expose the same types or the screen will not build.

There are also plain type errors. startSessionTimeout assigns the ResultCallback sessionTimeoutJob to a ChildJobReference. getCurrentPosition reads latitude, longitude and accuracy from LocationFix, but that class holds location, locationAgeOffset, remoteTime and positionSource. I will switch the position path to AndroidLocationExtensionKt.toPosition(location, remoteTime, positionSource) and use BeaconReading.toPosition(). Both signatures still need a check against those classes. The beacon-first order stays as it is.

I will not keep thin adapters around the old wrappers. The class will extend ViewModel and use SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, which is the default Compose behaviour. Events become MutableLiveData and jobs become kotlinx Job. Launches go through BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The meaning of the two nulls and the trailing 3 in the old launch call is unclear. I am reading them as default context and default start, so I will write those defaults out. Logging becomes Logger.Companion.log and Logger.logError, keeping the same priority 4, the "BUSINESS" tag and the same message text. For the timeout I build the message as the class's simple name plus " startCiSessionTimeoutTimer". That probably matches what LogHelper.logForClass produced, but I have not confirmed it. The database will come from NdaApplication.instance.getAppDatabase(). savePreferredPaymentMethod will call context.getSharedPreferences with mode 0, the same form restorePreferredPaymentMethod already uses.

All initial values must stay exactly as they are, and the class doc promises them. Most fields start null or false, isReady starts true, searchText starts empty, and paymentContext starts PRIVATE. changeCheckIn must still post a null session event whenever either UUID is missing. postValue(null) still delivers to observers, and it is fine to call from any thread. Intrinsics.areEqual accepts a null hashValue, as ObjectUtils did, so a method without an id never matches the stored preference. Cancelling the previous sessionTimeoutJob before launching a new one has to keep working, so at most one timer runs at a time.

Beyond this class, the coroutine body classes (MultiBodyCoroutine, MultiCaseCoroutine, AppActionCoroutine, CheckInCoroutine) must be accepted as the block argument of BuildersKt.launch. They probably need to implement the Kotlin function interfaces, and that needs a look. Anything else that still refers to LoadingState fields or the Function2 event channels on this class will have to follow. That includes the activity's observers, which should now go through LiveData.

A test should check the initial state of every field and confirm that changeCheckIn with no session posts to sessionEvents without launching anything. It should check that removePaymentMethod drops only the equal item, and that saving and then restoring a preferred method picks it only when the hash matches and the method is enabled. Starting the timeout twice should cancel the first job. Finally, getCurrentPosition should prefer a beacon reading over a location fix and return null when it has neither.